RegisterParamsBuilder is declared as an untyped Function<Any?, Any?>, so the register flow loses type information where it hands off to the API call. Callers have to cast its result and cannot treat it as the Single of a user response it really is. It should carry proper types, like the other login and register pieces.

Right now RegisterParamsBuilder implements Function<Any?, Any?>. Its apply method reads the api service, phone and verifyCode off the RegisterViewModel and returns whatever the register call gives back, typed as Any?. LoginParamsBuilder, LoginFormValidator and RegisterFormValidator are all moving to concrete RxJava types at the same time. Once they have, this class stays as the one untyped link in the register chain, and anything that flatMaps through it needs a cast. I'll declare it as Function<Any, Single<BaseResponse<User>>> and type apply's return to match, importing Single, BaseResponse and User. I'll use the same signature LoginParamsBuilder gets, so both builders plug into the same downstream consumers.

I'm also making the input non-null Any, since the stream upstream probably never emits null. I still need to check that the register API method actually returns Single<BaseResponse<User>>, otherwise this won't compile. I also need to make sure the caller in RegisterActivity composes with the new types without leftover casts. A test should confirm that apply returns the API's Single unchanged for a given phone and code.